The digital membership card screen has three problems. It crashes when a contract has no stored card layout. Choosing a layout from the list opens the card without the layout or contract chosen. The screen-stay-on setting stays active after the user leaves the card screen, so the display never dims anywhere else in the app. The card should open with no layout when none exists, carry the selection through, and restore normal screen timeout on exit.

When a contract has exactly one layout or none, the current else branch reads listLayouts[0], and onSelectContrato does the same. An empty list throws there, which probably causes the reported crash. I'll switch both to firstOrNull() so a null layout goes into the "CarteirinhaTOParam" bundle entry. I still need to check that the card fragment that receives the bundle handles a null layout. I'll also rewrite the comment in the else branch so it matches the new behaviour. In the layout-selection callback, the code builds a bundle with "CarteirinhaTOParam" and "contratoTOParam" and then calls initRoter(null). The bundle is thrown away, which is why a picked layout never arrives at the card. Passing the bundle fixes that.

For the screen flag, I'll clear FLAG_KEEP_SCREEN_ON in onDestroyView before calling super. That way leaving the screen always resets the flag, whichever child fragment set it. Clearing it in the child instead could miss some exit paths. I'm inferring that the flag gets set somewhere under this flow, and I still need to find where. Tests should check three things: an empty layout list navigates without crashing and passes a null layout; selecting a layout passes both serializables through; and after onDestroyView the window no longer has the keep-screen-on flag.